Tapping a photo attached to a marker always opens it in the normal image preview. For 360° panoramas, which are equirectangular images twice as wide as they are tall, that shows a flat, stretched picture. Such photos should open in the app's existing panorama viewer, so users can look around in them. Ordinary photos should keep opening in the usual preview.

Right now the click listener on `marker_view_item_imageview` logs `MarkerViewAssetsClick`. On SDK 28 and above it computes bounds and opens `GPreviewActivity` through `GPreviewBuilder` with `assestPathList`, and below that it takes the other branch. Nothing looks at what kind of image was tapped. Markers carry no flag that marks an attachment as a panorama, so the only signal is the picture itself. Equirectangular 360° images have exactly a 2:1 aspect ratio. I can read that cheaply with `BitmapFactory` and `inJustDecodeBounds`, which gets the size without loading pixels. If the file is missing or can't be decoded, `outHeight` stays non-positive, so I require `outHeight > 0` before testing `outWidth == 2 * outHeight`. That way a bad path falls back to the normal preview instead of the panorama viewer. For a match, I start `LoadVrPhotoActivity` with the path in the `photoUrl` extra. That extra key probably matches what the activity reads, which I still need to check. A non-panorama that happens to be exactly 2:1 would also go to the viewer, and I accept that.

The test should write a 200×100 JPEG, attach it to a marker, and click the first item. It then asserts that the next started activity is `LoadVrPhotoActivity` and that it carries the path as `photoUrl`.